The app-open ad manager no longer fits the rest of the app. It still calls the old way of reading the current user from the user-info use case. It also keeps its own show-ad entry points that rely on a completion listener from the application class. The app should build cleanly again. Ad loading should keep sending the hashed e-mail of the logged-in user as the publisher provided id. The manager should only load and track ads, so showing them no longer lives in two places.

AppOpenAdManager builds an AdManagerAdRequest and, when a user is known, hashes their e-mail with sha256 and sets it as the publisher provided id. It reads that user through userInfoUseCase.getUser(). It also has two showAdIfAvailable overloads. One passes a NoOpShowAdCompleteListener. The other takes a BaseApplication.OnShowAdCompleteListener, returns if isShowingAd, loads a new ad if none is available, and otherwise attaches an AppOpenFullScreenContentCallback and shows the ad. The use case now probably exposes the logged-in user as getLoggedInUser(), and the listener type on BaseApplication is probably gone or moved, so this file no longer fits.

I will switch the request builder to getLoggedInUser() and keep the same ?.user?.email chain and hashing, so only a logged-in user's e-mail is sent and nothing is sent otherwise. I could instead rewrite the show path against a new listener type. But showing the ad now seems to belong outside the manager, so I will delete both overloads rather than keep a second copy. With them gone, the Activity and BaseApplication imports are unused and go too. loadAd and the age check stay as they are.

I still need to check the callers. Nothing should call showAdIfAvailable on the manager any more. NoOpShowAdCompleteListener and AppOpenFullScreenContentCallback may now be unused or may need another home. isShowingAd may still be set by whatever shows the ad now. A test should confirm that the request carries the sha256 of the logged-in user's e-mail and carries no publisher provided id when no user is logged in.